When a playlist is reloaded while the same track is still playing, the kept index can be wrong. It is checked against the service's old list, not the list being loaded. The index should be kept only if the new list holds the playing track at that position. Otherwise the playing track should be located in the new list, so the correct track stays selected.

Right now the code takes `servicePlaylist.getCurrentIndex()` and keeps it unless it is -1 or `servicePlaylist.getItem(index)` differs from `audioService.getCurrentItem()`. That check only proves the old list is consistent with itself. `newList` is what gets the index afterwards. If the reload reorders, inserts or drops tracks, that position in `newList` can hold another track or lie past its end. The fallback that searches `newList` by item, then by uri, never runs in that case. I'll test the index against `newList` itself. I'll use `newList.isValidIndex(index)` in place of the -1 test, since the index may be out of range for the new list even when it is not -1. I'll also compare `newList.getItem(index)` with the current item.

The same pattern appears in the sibling audio activities, so each one gets the same change against its own new-playlist variable. A test should load a reloaded list where the playing track has moved. It should check that the index follows the track. It should also cover an index beyond the new list's size, which must go to the lookup and not fail in `getItem`.